The channel grid in the programme guide works, but its layout code is very hard to read. Alignments, the base modifier, the logo's content scale, the clamp on the focused programme index and the returned unit value all go through short names like O1.y, LI.a, Zg.b, A6.n and Ka0.a. Nobody can tell at a glance what the grid is doing. I want those references to name the standard Compose and Kotlin values they stand for, with the guide's layout and focus behaviour left exactly as it is. Neighbouring screens are getting the same cleanup.

The grid composable in ChannelGridLayout builds a column of channel rows. Each row is a horizontal layout with a logo cell and a programme strip, and a progress indicator sits above them. When there are no channels, a centred box is drawn instead. Every alignment the layout uses is read from a field on O1: y for the column, v for the row, w for the logo cell, q for the empty-state box. The row, logo, spacer and indicator modifiers start from LI.a. The logo's scale comes from Zg.b, the focused programme index is clamped through A6.n, the strip goes through FG.d, and the lambda returns Ka0.a. None of these names say anything, so checking whether the logo cell centres vertically, or whether the grid is top-aligned, means tracing through other classes.

The same cleanup in the neighbouring screen files tells me what each name means. O1.y is Alignment.Companion.getStart(), O1.v is getTop(), O1.w is getCenterVertically() and O1.q is getCenter(). LI.a is Modifier.Companion, and Ka0.a is Unit.INSTANCE. From the call site, Zg.b is probably ContentScale.Companion.getFit(), since it scales a 40 by 26 logo. A6.n takes a value, a low bound and a high bound, so it reads as RangesKt.coerceIn. I will swap each one for the named library value and add imports for Alignment, Unit and RangesKt. Modifier and ContentScale already appear in this file. For FG.d, I will use the readable project-level name Flags.box, but I need to confirm it is the same routine before relying on it.

I am keeping this to pure renaming rather than also renaming the odd local variables or untangling the composer bookkeeping. Calls like pe.a, TW.a, va.e, GA.K and the $composer.X/q pairs hold the group keys and the slot layout together. Touching them risks breaking recomposition, and it would make this step much harder to check. Swapping a constant for the same constant under its real name changes no behaviour, which keeps the review simple.

The one place that needs care is the clamp. When the row is focused and lockedState is true, the code clamps channelPager.k() into 0 to programs.size() - 1. If programs is empty, that range is inverted, and coerceIn throws on an inverted range. I need to check that A6.n does the same thing in that case, so this step neither adds nor hides a failure. If it differs, I have to handle that separately rather than quietly change it here. The alignment swaps are exact one-to-one matches, so they carry no such risk. The $changed flags passed to the layout calls, 0 and 48, stay as they are.

Other screen files are getting the same treatment. They replace oa.l with ClipKt.clip, zB.l with a named border helper, and eu.t with FontWeight.Companion.getSemiBold(). This file should use the same spellings so the codebase reads consistently. It uses none of those calls itself, so only the names above apply here. I should also look for any comment in this file that still mentions an old short name.

To test this, I would pin down that the guide renders the same before and after. The channel column is start-aligned, each row is top-aligned, and the logo cell centres its contents vertically. The logo is fitted at 40 by 26, and the empty state is centred. The focused, locked row passes a clamped index and every other row passes -1. A screenshot or semantics test of a small guide covering the focused and empty cases would catch any mismatch in the constant mapping.